The timer tests only check that a workout runs to its end. Nothing verifies that pausing and resuming from the notification reaches the open timer screen, or that tapping a step jumps the workout to it. Regressions in these everyday controls would go unnoticed.

Right now TimerTest drives a workout and waits for activeStepIndex to advance and for TimerService.running to go false. The notification's pause and resume path, which goes through ActionReceiver with an "action" extra, has no test. Neither does jumping to a step. A stopwatch test is being written alongside that fires ActionReceiver.onReceive directly with "notification.stopwatch.*" actions. I'll use the same approach for the timer: call the receiver directly instead of sending a real broadcast.

For pause and resume, I build one Intent with "notification.timer.pause", call onReceive, and assert that the activity's paused field is true. Then I put "notification.timer.resume" on the same intent, call onReceive again, and assert that paused is false. This checks that the action reaches the screen's state, not just the service.

For step jumping, I call TimerService.instance.goToStep(2) and assert that the active step's type is StepType.REST. That assumes the test workout has a rest step at index 2, which I probably need to confirm in the setup fixture.